In the country/currency option screen, the observers on the selected country and selected currency are tied to the fragment rather than its view. When the fragment's view is destroyed and recreated, duplicate observers can pile up and update views that are stale or gone. Each view should have exactly one active observer for each.

In initializeListeners, CountryCurrencyOptionFragment observes mCountryViewModel.selectedCountry and mCurrencyViewModel.selectedCurrency with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is torn down (back stack, detach/attach) and onCreateView/onViewCreated runs again, initializeListeners probably runs again too. The old observers are never removed, so each recreation adds another. Both emissions then reach callbacks that touch the old view, and the currency SUCCESS branch may run its UI work more than once.

The fix is to pass viewLifecycleOwner instead of `this`. LiveData then drops these observers when the view is destroyed, and each new view gets one fresh pair. Removing observers by hand would also work, but it is more code and easier to get wrong. I need to check that initializeListeners is called only once the view exists, not from onCreate, because reading viewLifecycleOwner before onCreateView throws. A test should go through destroying and recreating the view, then emit a country and a currency, and check that each handler runs once per emission.